The Robolectric test for the message centre's jobs is unreliable. After the JPush "notification opened" broadcast, the receiver also starts the launcher. The test takes whatever activity starts next and treats it as the message-type screen. Later, in edit mode, the delete, select-all and mark-read buttons are clicked back to back, and some of those clicks seem to be ignored. The list can also be cut short on the default screen size, so titles the test expects may not be on screen. The test should open the right screen, see the whole list, and have every button press take effect.

Right now openSystemMessages signs in and builds WindowMainActivity. It sends the NOTIFICATION_OPENED broadcast with the "系统消息" title, then hands Screens.nextStarted(main) straight to WindowMessageCenter1Activity as its intent. The receiver starts more than one activity, including the launcher. So the "next started" intent may not be the message-centre one at all, and the screen is then built from the wrong intent. The fix is to keep pulling started intents from shadowOf(main) until one names WindowMessageCenter1Activity. Screens.until already retries a supplier, so I can hand it a lambda that returns the matching intent or null and let it wait. That is better than changing nextStarted itself, which other tests probably rely on for the simple one-activity case.

Second, the edit-mode buttons. The test calls performClick on the delete button, and later on select-all then the left (mark-read) button, with no pause between the last two. The comment I want to leave says it plainly: ButterKnife lets one click through per frame. Its debouncing click listener drops the second click until the main looper posts its reset. So between presses the main looper has to run. A small press helper that clicks and then idles shadowOf(Looper.getMainLooper()) covers this. I'll use it for all three button presses, including the single delete, so each press is treated the same way.

Third, the list can be cut off. RecyclerView-style lists only lay out the rows that fit. On the default Robolectric screen, titles such as "车联网服务认证" or "账号安全提醒" may not exist as views, and then Screens.tap or withText fails. A class-level @Config with qualifiers "h1000dp" gives a tall phone so the whole list shows. I prefer that to scrolling inside the test, which would add list-specific steps the test doesn't care about.

While I'm here, openSystemMessages returns the decor View, and the first test casts list.getContext() back to an Activity. The decor view's context isn't reliably the Activity, so that cast is fragile. Returning the Activity and taking the decor view from it where needed is cleaner. The first test needs the activity for Screens.nextStarted(messages), and the second test only needs the view. The check that "系统升级通知" is shown stays inside the helper.

One edge case is when none of the started intents match. Then Screens.until keeps getting null, and what happens next depends on how until handles a timeout. That still needs a look, but it should fail rather than hang. I also read getComponent() on each started intent without a null check. That is probably fine since the intents come from explicit starts, but it is worth keeping in mind. No production code changes. Only this test file moves, and it needs the shadowOf, Looper and Config imports.

The tests should still pin down the same outcomes. Opening a message shows its body and marks it read. In edit mode, deleting "账号安全提醒" removes it both from the list and from servers.shell.messages for the user. Select-all followed by mark-read leaves "系统升级通知" and "车联网服务认证" read. With the right screen chosen and each press taking effect, these checks mean what they say.